The DispatchLambda code has leftover noise that makes it harder to read. The polymorphic descriptor name is built through a needless cast of the base class to an internal Kotlin reflection type. The triple serializer's descriptor also sits in a one-letter variable. I want these spots made plain and idiomatic while the produced descriptors stay exactly the same, so maintainers can follow the serializer setup.

In the polymorphic branch, DispatchLambda casts `(target as PolymorphicSerializer<*>).baseClass` to `kotlin.jvm.internal.ClassReference` only to read `simpleName`. `baseClass` is already a `KClass`, and `KClass` exposes `simpleName` itself. So the cast adds nothing except a dependency on an internal JVM class and an extra way to fail. I'll read `simpleName` straight off `baseClass` and drop the `ClassReference` import. The serial name stays "kotlinx.serialization.Polymorphic<" + simpleName + ">", with the same CONTEXTUAL kind. It is probably worth a quick check that no other use of `ClassReference` remains in the file before removing the import.

In the triple branch, the element descriptors come from the serializer's own descriptor at indices 0, 1 and 2, as the existing comment explains. I'll rename `v` to `descriptor` and leave the element names "first", "second" and "third" and their order unchanged. This matches similar cleanups elsewhere, where redundant casts on binding views are dropped and vague names are clarified. A test should check the polymorphic descriptor's serial name for a known base class, and that the triple descriptor's three element descriptors and names come out as they do today.